Users whose installed version equals the server's minimum supported version (valid_from) see no update prompt at all, though they should get the optional one. Separately, when the forced-update dialog's button dismisses it, the outdated app stays open and usable. Users at the minimum version should get the optional prompt, and the forced update should close the app.

Inside the mVersionCode != serverVersionCode check, the outer condition is valid_from + 1 > mVersionCode, which means local <= valid_from, or local greater than the server version. The forced branch within it then requires mVersionCode < valid_from. A local version exactly equal to valid_from passes the outer test but fails the inner one, so it falls into neither dialog. With version_code 10 and valid_from 7, version 7 gets nothing. The existing comment even describes this. Adjusting the inner test would not be enough, because 7 is supposed to be optional. The fix is to make the outer test strict (valid_from > mVersionCode) so that 7 joins 8 in the optional path. The comment needs updating too. A test should pin down 5 as forced, 7 and 8 as optional, and 12 as none.

For the forced dialog, the button's click handler either starts a download or takes the other branch, and then the dialog closes with the old app still running. I'll call activity.finish() after that if/else so the app closes in both branches. I still need to check that AppInnerDownLoder's download keeps going once the activity is finished.